The templates widget adapter no longer fits the rest of the widget code. `WorkoutsTemplatesWidgetViewModel` now uses visibility-style parameter names for its title and its on/off flags. The adapter still passes the old names and relies on positional arguments for the empty and progress flags. It also can't be injected. It needs to build the view model again and be available through dependency injection like the other widget adapters, so the widget keeps working.

Right now `WorkoutsWidgetsTemplatesAdapter` has a plain primary constructor marked `@ScreenScope`. It takes the view, a `Provider<Dashboard3IntroAdapter>` and a `@ViewContext` context. With no `@Inject` on that constructor, Dagger can't construct it without a hand-written provider. I'll add `@Inject constructor` and import `javax.inject.Inject`. The old manual provision, if one exists, probably needs removing so the binding isn't duplicated. That still needs a look.

The view model calls use `title`, `showIntro` and `showAllBrandedTemplates`, and then pass two unnamed booleans for the empty and loading states. Those unnamed booleans are fragile: if the parameter order ever shifts, they silently swap. I'll switch both branches to the renamed parameters. These are `quickStartTitle`, `introVisible`, `brandTemplatesVisible`, `emptyViewVisible` and `progressVisible`, with flags like the `is…Visible` style the challenges widget is moving to but without the `is` prefix. I'll name every argument instead of keeping positional ones.

The logic stays the same. When intro isn't processed, the intro shows. Otherwise, templates show if the list is non-empty, the empty view shows if the list is empty and not loading, and progress shows if it's empty and loading. A test should pin down those three mutually exclusive states, plus the intro branch fetching its model through the provider.